Every screen built on FleetBaseFragment has to implement getAnalyticsScreenClass and getAnalyticsScreenName, even when a plain default would serve. Screens should compile without them and still report sensible analytics names. Screens that already override them should keep working unchanged.

Right now getAnalyticsScreenClass and getAnalyticsScreenName are abstract in FleetBaseFragment, so every subclass must provide both. Most screens probably just return their own name, which is boilerplate, and new or test fragments cannot extend the base without it. I'll give both methods concrete bodies. The class name defaults to getFragmentTag(), the screen name to getScreenName(), and both of those default to getScreenTag(), which returns getClass().getSimpleName(). A screen can then override just the tag, or the fragment tag and screen name separately, instead of touching the analytics methods. Existing overrides of the analytics methods still take priority, so current behaviour holds.

One edge case: getSimpleName() of an anonymous subclass is empty, so such a screen would report an empty name unless it overrides the tag. I still need to check for subclasses or BaseFragment members that already declare getScreenName, getFragmentTag or getScreenTag with a different return type or meaning. A test should check that a subclass with no overrides reports its simple class name for both values, and that overriding getScreenTag changes both.